In the 3-seat room's gift panel, the gift pages (those whose businessType is not 1) do not show their gifts the way they should. The rows are not filled from the room's own row layout, so gift names, prices and pictures do not appear. A page that the system recreates, for example after a rotation, also comes back empty and no longer reports clicks. Each room gift page should list its gifts, show which one is selected, and keep its gifts and click handling after it is recreated.

Right now the adapter picks a row layout by businessType, with 1 choosing the dynamic panel, but it binds both through ItemDialogDynamicGiftPanelBinding. The room layout has its own binding class, so DataBindingUtil.bind on a room row probably fails, either by returning null or by giving an object of the wrong type. Either way the room rows are never filled. I will add a separate path for businessType != 1 that binds with ItemDialogGiftPanelNewBinding and returns early. It sets relRootView to the shape_eee8ff_bg_6_corners background when the item isCheck and to transparent otherwise, fills tvGiftName, fills tvGiftCoin as the coin plus "心意", loads the image through GlideEngine, and hides ivGiftType. The room layout has no send button, so its rows are only selected. Giving each layout its own binding is cleaner than forcing matching view ids across two layouts.

The fragment has a second problem. businessType and the gift list are plain fields that the pager sets, so a recreated page loses them and its grid is left empty. I will store both in the fragment's arguments, copying the list into an ArrayList so it can be serialized. The pager does not call getItem for a restored page, so I will also set the listener again in instantiateItem. The fragment's listener setter then has to reach the adapter it already built, which means the adapter's onGiftListClickListener can no longer be private.

The tests should add a page with businessType 0 and a single gift named "玫瑰" to a host activity and check that the name appears. They should then recreate the activity and check that the restored page, found by its tag, still shows "玫瑰".